The K Dollar balance top-up mapper has to follow the point-expiry response model's new accessor API, which exposes its fields through getter functions rather than properties. Until it does, the mapper no longer builds against that model, and the K Dollar balance screen cannot show its expiry and top-up lists. The mapping output must stay exactly as it is today.

TopUpListMapper turns a KDPAppPointExpiryListResponse into a KDPKDollarBalanceItem. It reads totalPoint straight from the response. It then maps the nullable data's expiryRecordList and topUpRecordList into KDPKPointExpiryItem and KDPKPointTopUpItem. Each record gets points as an Int, defaulting to 0; expiryDate via toString() on a possibly null value; and displayDate through orEmpty(). Both lists fall back to empty through orEmpty(). All of this uses property syntax. Probably the response, its data object and its record types now expose getTotalPoint(), getExpiryRecordList(), getTopUpRecordList(), getPoints(), getExpiryDate() and getDisplayDate() as functions, so Kotlin's property shorthand no longer resolves. Nearby call sites are also being moved to renamed model APIs.

I'll change only the access and keep the null handling as it is. totalPoint still passes through with no 0 default. The safe calls and orEmpty() fallbacks stay where they are. A missing record or date still becomes the text "null", as the existing comment says. Whether that "null" text is right for the screen is a separate question that still needs a look, and I won't tie it into this change. A test should feed a response with null data, a null record, a null date and null points. It should check that the empty lists, the 0 points, the empty displayDate and the totalPoint pass-through all match what the mapper gave before.